The chat screen's view model cannot be built against the real libraries. It refers to types and helpers whose names are unclear, for LiveData, the HTTP client, the media type, null checks, list copying and coroutine launching. So it cannot compile next to the rest of the chat package, and no Robolectric test can create it. I want it written against the real AndroidX lifecycle, OkHttp, Kotlin and kotlinx.coroutines APIs, with its behaviour unchanged. Callers also need public ways to save a message, load the reply key and IV, and reopen a stored session by id.

Today ChatViewModel keeps its state in fields of an unclear type, e0_2, and writes them with j. It builds its lifecycle scope through w0_2.k and turns flows into LiveData with androidx.appcompat.widget.j_2.f. Its HTTP client is a ConfigStore built from ConfigStore.Builder. It gets the JSON media type from ContentType.Companion.parse, and it keeps an unused Pattern local. The class behaves sensibly: loadingLive and loading are one object, and so are doneLive and done, and both start false. Every timeout comes from key_query_timeout, default 120 seconds. Nothing else can name these types, so the class cannot be built beside AskCallback or ChatTaskViewModel, which are moving to the real APIs at the same time.

I map each helper onto the library call it clearly stands for. I could leave thin wrappers in place with better names, but that would still keep a private vocabulary that tests and other files must learn. MutableLiveData with setValue replaces e0_2 with j. FlowLiveDataConversions.asLiveData gives historyList its real type, LiveData of List of SessionDetail. ViewModelKt.getViewModelScope replaces w0_2.k. OkHttpClient.Builder and build replace ConfigStore. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt.toList and throwIndexOverflow replace the list helpers in recentContext. The Prefs and AdPrefs imports move to app.prefs.AppPrefs and prefs.AdPrefs, and the models move to the model package.

Some mappings need care. The old code set callTimeoutMillis directly from a conversion to milliseconds. I use builder.callTimeout with the same seconds and TimeUnit.SECONDS, and OkHttp does the conversion itself, so the existing comment about 120000 milliseconds still holds. MediaType.Companion.get throws on bad input where parse would return null. The string is a fixed, valid constant, so I choose get to keep the field non-null. The old launch calls passed null and the mask 3, which means the default context and the default start. I spell these out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that runs SaveHistoryAction, and I drop its trailing null argument. The false versus true first argument must stay as it is, because AskCallback's failure path relies on that difference.

I also add three instance entry points. The first is an instance saveConversation that calls the static one. The second is initParser, which launches a coroutine to load the reply key and IV. The third is loadSessionById, which takes a Long id and reopens a session's messages and questions. Both launches call top-level coroutine functions that still have to exist in this package with matching signatures, so I need to check them. SaveHistoryAction needs a constructor without the continuation argument and a run method that takes one, and that still needs a look too.

There are some edge cases. setValue in the constructor needs the main thread, as the old write probably did, so the ViewModel must still be created there. loadSessionById takes a boxed Long, and I need to look at how the coroutine treats a null id. The slicing in recentContext keeps its existing bounds.

A test should build the view model under Robolectric and check a few things. loading and done start false and are the same objects as loadingLive and doneLive. The client's connect, read, write and call timeouts follow key_query_timeout. jsonMediaType is application/json with charset utf-8. recentContext returns the last contextSize entries, or the whole list when it is shorter. Saving through the instance method reaches the history repository.